The orientation rotator no longer builds against the current Android SDK: its Handler callback and animator update listener declare nullable parameters that now clash with the platform's signatures. There is also no single teardown call, so a closing screen can leave the orientation listener, queued rotations and view references behind.

Right now handleMessage takes a Message? and onAnimationUpdate takes a ValueAnimator?. The platform now declares both parameters non-null, so these overrides no longer match. I make both non-null, the same way the other Handler.Callback implementations are being updated. The existing msg?.let and animation?.animatedValue calls still compile against non-null types, so I leave those bodies alone and keep the change small.

For teardown, disable() only stops orientationListener. The handler runs on the main looper, so MSG_ROTATE messages already queued can still fire after the screen is gone and animate views it no longer owns. I add one call that disables the listener first so nothing new is queued, then removes all callbacks and messages from the handler, then clears the views. I don't fold this into disable(), because that is probably used for pause and resume, where the views must stay registered. The new call should be harmless if made twice. A test should check that a rotation queued before the teardown call never reaches the views, and that the view list is empty afterwards.